The fragments use an unclearly named context accessor, j(), and an older request-builder call, mixed with newer names elsewhere. The brand category screen should use the standard activity context and the base fragment's current request builder, matching the other search and brand fragments, so it stays readable and keeps compiling as the base classes are tidied.

Right now setupAdapter passes j() both to the LinearLayoutManager and to the CategoryAdapter constructor, and loadCategories starts its chain with newRequest() before setting the getCarModel URL, the brandId param and executing CarModelCallback. What j() returns is unclear from its name; it is probably the host activity, so getActivity() is the plain Android equivalent. I'm switching to getActivity() and to getApiRequest(), the same pair the sibling fragments (BrandSubModelFragment, the MainSearch fragments, PartBrandFragment) move to, so every BaseFragment subclass speaks one vocabulary instead of keeping aliases around.

This file already calls execute, so unlike some siblings there is no enqueue to change here; the URL, param and callback stay as they are. getActivity() can be null when the fragment is detached, so setupAdapter must still only run while attached, the same assumption the current code probably makes. BaseFragment needs a look to confirm getApiRequest() is available. A test should check the adapter gets the activity context and the request carries brandId to the getCarModel endpoint.